Several screens refer to resources by bare integer literals instead of their generated names. Examples are the service-type selector cases in `MainActivity`, the snackbar text colour, and layouts in the coupon and location-search dialogs. These numbers break silently whenever resources are added or reordered: a tap on Motorcycle, Van, Female or Taxi could stop selecting anything, or a dialog could inflate the wrong layout. The event handling and intent launching also carry throwaway locals and a misspelled variable, which makes the code harder to read. The goal is to reference resources by name and tidy the noise without changing any visible behaviour.

Today `selectServiceType` switches on `view.getId()` against four raw numbers: 2131558580, 2131558583, 2131558586 and 2131558589. Each case sets `serviceType` and whitens one icon and one label. Nothing ties those numbers to the layout's `lnrMotorcycle`, `lnrVan`, `lnrFemale` and `lnrTaxi` views except the hope that the build assigns them the same way every time. The snackbar helpers do the same with `getColor(2131492868)`. The coupon and location-search dialogs pass raw numbers to `setContentView` and `inflate`. When resource tables are regenerated with a different ordering, these values drift. The switch then falls through silently and no service gets highlighted, and a dialog inflates the wrong layout or crashes in ButterKnife binding.

The fix is to replace each literal with its symbolic name: `R.id.lnrMotorcycle` and its siblings, `R.layout.dialog_coupon`, `R.layout.dialog_location_search` and `R.layout.item_saved_address`. The colour has to match whatever 2131492868 currently resolves to. I'll use `R.color.snackbar_text`, but I still need to confirm that this entry exists in the colour resources with the intended value, and add it if not, so the snackbar text keeps its current look. I could turn the switch into an if/else chain to avoid any worry about constant expressions. Since this is the app module, though, the generated ids are final and the switch compiles fine as is, so I'll keep the existing shape.

While I'm in the EventBus handler, many branches cast `event` into a named local and never use it. The `TaxiCancelledHolder`, `TaxiNotFoundHolder` and `UserGotInHolder` branches only call `applyState(getState())`, so those locals can simply go. The `TokenHolder`, `DriverInfoHolder`, `TaxiPositionHolder`, `StringHolder` and `BooleanHolder` branches build one or two locals just to pass one value along, and inlining the cast reads better. I need to keep the order of side effects exactly as it is. In the taxi-position branch, the location icon turns to `#fcc220` before `updateTaxiPosition`, and the 2000 ms handler restores it. The `TokenHolder` branch sets `promoCode` before `calculateCost()`. The negated boolean check still only sets the disconnection text when the value is false.

The snackbar variable is spelled `snaxkbarView` in two places, and I'll correct it to `snackbarView`. In logout, and in `HelpActivity.openLoginActivity`, the intent can be built inline in `startActivity`. `finish()` stays after it. In the dialogs, `EventBus eventBus = EventBus.getDefault()` collapses into one call. The existing comments about posting relative to `finish()` still hold, because the order stays the same: coupon posts before finishing, and location search finishes before posting.

Other files still need a look. There are probably more raw resource numbers elsewhere in the project, and I should search for large integer literals passed to `setContentView`, `inflate`, `getColor` and `findViewById`, so the fragility is actually gone rather than half-fixed.

For verification, the behaviour should be identical. Tapping each of the four service rows should set the matching `ServiceType` and turn exactly that row's icon and label white after `resetServiceTypeColors`. The snackbar text colour should be unchanged. The coupon and location-search dialogs should inflate and bind without errors. Posting a `TokenHolder` should update `promoCode` and trigger a cost recalculation. A false `BooleanHolder` should show the disconnection message, and a true one should leave the text alone. A UI test that clicks each service row and checks `serviceType` would pin the switch down against future resource changes.